The factory classes, AppUsageEventsClientProvider among them, are written against the project's own Provider3 and Provider4 interfaces. They should use the standard javax.inject.Provider instead, so that factories and dependencies share one provider type and can be wired together without casts between parallel interfaces.

Today AppUsageEventsClientProvider implements Provider3 and keeps its settings, store and client dependencies as Provider4 fields, which the constructor assigns. The same split between a "factory" interface and a "dependency" interface runs through ManagerProvider, AccountSelectorFactory and ProviderBundleTask. These interfaces appear to play the same role as javax.inject.Provider, so I am replacing both with that one type. I am not adding an adapter layer, because an adapter would keep the duplication rather than remove it.

In this file I import javax.inject.Provider, make the class implement it, and change the three fields and the constructor parameters to Provider. The body of get() should need no change, as long as it only calls get() on its fields. Where other factories called create() on a dependency, as ManagerProvider did, that call site has to move to get(). Files that name their own types need imports such as CoroutineScope. Anything still referring to Provider3 or Provider4 also needs a look. A test should check that the constructor accepts plain javax.inject.Provider instances and that get() still builds the client from them.